Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (PTRListView) or (EditText). With the current Android SDK those casts are redundant and lint flags them. We want the view-binding code cleaned up so it reads consistently and the warnings go away, with no change in behaviour.

In ChooseZlphActivity the setup code casts the result of findViewById when assigning listview, zdSearch, searchDel, chooseList and chooseNum, for example (PTRListView) and (MyTextView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only add noise and lint warnings. The fix is to drop the cast and let inference do the work. Each target is a typed field or local, so the resulting type stays the same. Where a call has no typed target, such as ((TextView) view.findViewById(...)).setText(...) in NotifyEnterActivity, I leave it as it is. An inline call chain gives the compiler nothing to infer from, so that cast is still needed.

The same pattern appears in NotifyEnterActivity, NotifyChangeActivity, ChooseDczcActivity, JianSuoRuKuFragment, AddNewShenQing and probably others, so I sweep them together, including View.findViewById on inflated dialog layouts. This relies on compileSdk being at least 26, which I should confirm. A mismatch between a field type and a layout's actual view still fails at runtime as a ClassCastException, exactly as the cast did, so behaviour doesn't change. No new test is needed beyond a clean compile and the existing screens still opening.